When the content passed to `uploadImageAndRequestIndex` is empty or contains only spaces, the app crashes instead of failing gracefully. Observers of the index result should instead be told the request failed, so the UI can react rather than the process dying.

Right now `uploadImageAndRequestIndex` strips every ' ' from `content` and takes `substring(0, 1)`. When nothing is left, that call throws and the exception leaves the ViewModel. Nothing catches it, and observers of `indexResult` never hear back. The method already reports results through `indexResult` with `CoreCallBackValue.create(false)`, so the natural fix is to use that same channel. I keep the stripped string in a local, check `isEmpty()`, post the failure and return before any image is made or upload started. Throwing a checked exception or handling it at the caller would push the problem outward. Trimming all whitespace would change what gets drawn when there is a leading tab or newline, so I keep the current behaviour of removing only ' ' and update the comment to match.

A null `content` still throws, and I'm leaving that unchanged. Tests should pin down that "" and "   " post a single false value and never reach `ImageUtils.textToImageFile` or the OSS upload. They should also check that "  a" still draws "a" and "\tb" draws the tab.